The address picker used by the watermark camera can only be opened when the caller already has a marked location. Callers that have none yet, such as a first shot before any address is set, have no way to open it. The screen has also fallen out of step with its view model, list adapter, base activity and event class, so it no longer matches what they offer. The picker should open with or without a starting location, locate the user and fill the list, and keep its current look and result behaviour.

Right now the picker's companion entry points, startForResult and startForResultFromFragment, and both permission callbacks take a non-null MarkLocation, and that value is put into the intent under "MARK_LOCATION". Inside, initData preselects the passed location in the adapter through a setter method, shows its district in tvSelectAddressCity, and then asks the view model for the first page. onReady observes three LiveData streams: the first-page list, the next-page list and the location fix. showDistrictDialog reads the current fix and returns early if there is none.

Two things drive this. First, a caller without a mark location can't reach the screen at all. The body already handles absence: markLocation?.let guards the preselection, and the 200 m check in the location observer treats a missing location as a reason to update. So making the parameter nullable at every hop is enough: both public functions, ActivityLocationPermissionCallback and FragmentLocationPermissionCallback. With a null extra, markLocation should come back null and the let block skips. I still need to confirm that the intent extra overload picked for a nullable MarkLocation reads back cleanly. Second, the collaborators have moved. The view model now exposes poiItems, nextPoiItems and aMapLocation, and its entry point is locateCity rather than a first-page load. The adapter takes selectedLocation as a property. TaggedValue now has one type parameter. The base activity's status-bar hook is isStatusBarTransparent, not isStatusBarVisible.

I could keep thin wrappers with the old names in the view model, but that only hides the rename and leaves two names for each stream. Adapting this screen directly is cleaner. The same kind of rename is going on in WatermarkEditActivity and WatermarkCameraFragment, where markTime becomes getMarkTime(), for example. For the status bar, returning true from isStatusBarTransparent is probably the equivalent of the old false from isStatusBarVisible, meaning the layout draws under a transparent bar. I should check this on a device so the toolbar doesn't end up under the bar or with a new coloured strip.

Replacing loadFirstPage with locateCity changes how the screen starts. It now asks for a fix first, and I expect the first POI page to follow from the city that fix resolves. I need to confirm in the view model that locateCity really triggers the first query. If it doesn't, the list stays empty and the no-data view shows. When the first-page list arrives, I give the adapter a copy made with toMutableList. The adapter's data is mutable and addData appends to it on load-more, so handing over the LiveData's own list would let later pages mutate the emitted value. The copy also covers the view model exposing a read-only List.

Edge cases: with no passed location and no fix yet, the city label stays unset and the district dialog does nothing, which matches the current early return. An empty first page still shows tvNoData. The pending tip toast still fires once on the first emission. The fragment path still posts the permission tag before asking for permission, and the activity path only after a grant, and I'm not changing that ordering. Both paths keep request code 1003. Denied permission still opens nothing.

Tests should check that the picker opens from both entry points with a null location and shows no preselection. With a location, it should be preselected and its district shown. The first emission should replace the list, and an empty one should show the no-data view. Later pages should append and finish load-more according to viewModel.pageSize. A new fix should replace the base location only under the existing distance rule.